When a chat is opened from the main screen with a message to send at once, rotating the device or otherwise recreating the chat screen sends that message again. The model gets asked a second time. The chat should send its opening message only once and keep its existing exchange across recreation.

Today `ChatActivity`'s setup reads the title and message extras that `MainActivity.openChat` puts on the intent. It calls `send` with the message whenever the message is present and not blank. On a configuration change the activity is recreated with the same intent, so the setup runs again and the message is sent again. The cleanest signal that this is a recreation is `savedInstanceState`, which is null only on the first creation. I'll guard only the `send` call with that check. The title should still be applied on every creation, so that line stays as it is. I could instead clear the extra from the intent after sending, but that mutates shared state and is easy to get wrong. The saved-state check says exactly what is meant.

I'm assuming the adapter's messages survive recreation. The test will confirm that, but it may need a closer look if it fails. The test should count calls to `GenerativeModel.responder` and start the chat from the intent `MainActivity` actually launches. It should then recreate the screen and assert exactly one request and still two messages.